The overview fragment no longer compiles against its view model. The view model's event streams (open place, location settings, location request, snackbar message) are now reached as plain fields rather than through getters. Event helpers have also moved into the app's own extensions, where a source is turned into its mutable event form differently. The fragment should keep its current behaviour: navigate to a place, open location settings, prompt for fine location and show snackbars. The "Yes" button of the location dialog should still re-trigger the permission prompt.

Right now onViewCreated subscribes to the view model's events through getOpenPlaceEvent, getLocationSettingsEvent, getLocationRequestEvent and getSnackbarMessage. The dialog's positive button wraps getLocationRequestEvent in AppExtensionsKt.asMutable before calling callEvent. The view model is being reworked so its events are used directly as fields, and it now calls AppExtensionsKt.asLiveEvent for posting and calling events. The fragment is out of step with that, so the getters and asMutable need replacing.

The fix is mechanical. Each observe call reads the field directly (openPlaceEvent, locationSettingsEvent, locationRequestEvent, snackbarMessage), and the dialog uses AppExtensionsKt.asLiveEvent on getViewModel().locationRequestEvent. I could keep getters for compatibility, but the favorites fragment is moving to field access in the same way, so the fragments should stay consistent. Using the same asLiveEvent helper the view model uses keeps a single way of firing events. I still need to check that these fields are public from Java. The view model is internal Kotlin, so it probably needs field exposure for this access to compile.

The behaviour of each observer stays the same: the null check on the place argument, the fine-location-only permission launch, and skipping the snackbar when the binding has been cleared. A test should check that tapping "Yes" leads to exactly one permission launch through the locationRequestEvent observer and that tapping "No" does nothing. It should also check that an open-place event still navigates with the posted argument.